The equipment slot view still reads the suit grouping and the alternate icon through accessor names that no longer line up with the equipment model that the hero menu and other panels now use. As a result, this view can fall out of step with them on which items count toward a set and on the icon shown for an item the role cannot wear. It should use the same suit grouping and not-enough-attribute icon as everywhere else.

When the slot view recomputes, it takes the suit key from tempEquip.getSuitType(). It passes that key to EquipSuit.getEffects, role.countEquipsOfType and EquipSuit.getSuitName. When an item's attributes aren't met, it draws equip.getIconAlt() or tempEquip.getIconAlt() instead of the primary icon. The hero menu now groups suit pieces by getStrengthenGroup(), and other callers are being moved to the model's current names, such as getIconType, getAttrList and getLevelString. So this view is the odd one out. I'm switching all three suit lookups to getStrengthenGroup() and both fallback icon draws to getSelectedIcon(). That keeps the suit name, the suit effects and the worn-piece count keyed identically to the hero menu's suit panel.

I'm deliberately keeping the label offset computed from getIcon()'s width and height in both branches, as the existing comment says. I'm also leaving the icon-type-1 animation path alone. This is a rename-only alignment, with no logic change. The remaining work is to check that Equip actually exposes getStrengthenGroup and getSelectedIcon with compatible return types, and to find any other callers of the old names. A test should pin down two things. The suit count and name here should match the hero menu for the same equipped set. An item whose attributes are insufficient should render its selected icon.